When the vibration-wire collection app runs in remote (MQTT) mode, the other-settings tab still sends its "read all device parameters" request as if over Bluetooth. Remotely connected users can't load those parameter values. The request should go over whichever channel the session actually uses.

In OtherSettingFragment, the batch request built by BlueToothCodeUtil.callDeviceTotalParam(list) goes through DataTransmissionManager.sendDataToChannel. Its first argument is hard-coded to false. That first argument probably selects MQTT versus Bluetooth, since the success callback branches on isMqtt and the activity tracks a mqttRemote flag. So in a remote session the request goes to the wrong channel, upData never receives values, and the next batch is never requested. The fix is to pass VibrationWireCollectionActivity.mqttRemote instead of the literal, which needs an import of that activity. I'm not threading the flag through the fragment's arguments. The same pattern, reading the host activity's static mqttRemote, is being applied to SystemSettingFragment in the indoor control panel, and I'd rather stay consistent with that. The second argument stays false.

I should check the other sendDataToChannel calls in this fragment, if there are any, for the same hard-coded false. The existing `if (!isMqtt)` logging in the success callback probably now sees true in remote mode, so that branch should be reviewed. A test should confirm that with mqttRemote true the request goes over MQTT and batches keep advancing, and that Bluetooth mode behaves as before.